Cancelling a download doesn't work when the server stops sending partway through. The downloader thread sits blocked in a read that never returns. The cancelled download is never reported as cancelled, its partial file stays on disk, and every download queued after it waits forever, because the service handles requests one at a time. Cancelling should stop a stalled download promptly: report it cancelled, remove its partial file, and let the next queued download run. A test should cover a server that keeps the connection open but goes silent.

Right now download opens the URLConnection with no read timeout and loops on in.read(buffer). It checks cancelledUris only after a read returns. When bytes keep arriving, that check works. When the server holds the connection open and sends nothing, read blocks indefinitely and the check is never reached. Since this is an IntentService, one worker thread handles requests in order, so a stalled source also holds up every request queued behind it.

One option is to close the stream or socket from the thread that handles the cancel. The connection lives inside the worker's try-with-resources, though, and a blocked read can't reliably be closed from another thread. That would mean handing the stream across threads. My plan is simpler. I set a read timeout of one second on the connection. Every read then either returns data or throws SocketTimeoutException. I wrap the read in a small helper that retries after a timeout for as long as fromUri is not in cancelledUris, and returns -1 once it is. The existing loop already treats -1 as the end of the stream. What happens to the file after the loop probably depends on the cancelled check, which I still need to confirm. If so, the stalled download follows the same cancel path as any other download. The timeout also covers the wait for response headers, because getInputStream honours it, but that wait has no retry. A server that is slow to send headers now fails with an ERROR after a second instead of waiting. I'll keep that in mind. A slow but live body stream is unaffected, because each timeout just loops.

Edge cases: if the cancel arrives while read is returning real data, the in-loop check still catches it. A timeout with no cancel must not give up, so the helper loops instead of returning. Other IOExceptions still propagate to the existing ERROR broadcast.

For the test, the server's stall path writes the song and then holds the connection open. It needs a cached thread pool, so the next request isn't starved by the stalled exchange. The test waits until the stalled file holds the song's bytes, queues a second download, and cancels the first. It then expects a CANCELLED status, a DOWNLOADED event for the next URL, and no file left for the cancelled one.